The shared list-row and metric-tile composables name their parameters inconsistently. NativeListRow calls its right-hand text `trailing`, NativeMetricTile calls its caption `label` and its gradient `accentColors`, while other components in the same file use `title` and `value` for the same ideas. Callers have to remember a different vocabulary for each component, and `accentColors` does not say that it sets a gradient background. The parameters should be renamed so that rows and tiles use one title/value vocabulary and the background colours are clearly named. Every call site should compile and render exactly as it does today.

At present NativeListRow takes `title`, `subtitle`, `trailing`, `icon`, `onClick` and `iconTint`. When `trailing` is non-null it is drawn as a subtle 13sp text before the chevron. NativeMetricTile takes `label`, `value`, `modifier` and `accentColors`. It builds a linear gradient when it gets at least two colours and otherwise falls back to a flat light grey brush. NativeMetricCard in the same file already uses `label`/`value`, but rows and tiles are where the mismatch bites: a row's right-hand text is really a value, and a tile's caption plays the role of a title. So I am renaming `trailing` to `value`, `label` to `title` and `accentColors` to `gradientColors`. The new names say what each parameter is for rather than where it sits on screen.

This is a pure rename with no change in behaviour. I keep the gradient condition exactly as it is: null or fewer than two colours still gives the flat grey. The text styles stay the same too. I could add deprecated aliases for the old names, but these composables are internal UI building blocks. Updating every caller at once keeps the API clean and avoids overload ambiguity between `value` and `trailing`. NativeSimplePage passes `action.trailing` into the row, so I only change the argument name there. The action model's own `trailing` field can stay for now and probably deserves a separate look.

Kotlin named arguments will fail to compile at every old call site, which makes the sweep reliable. That includes the profile screen tiles, the account, deletion and privacy-center rows, and the family and contact preview rows. Calls that pass title and subtitle positionally still line up, because the order of the first two parameters does not change. A test or screenshot check should confirm that the row's value text and the tile's gradient and fallback render as before.